Reading a paper file loses two subject-group fields. The ICD diagnosis descriptions never come back, and the description of the scored external assessments is dropped. Separately, running the command-line tool with files but no trailing target flag silently skips the last file. Paper files should round-trip these fields, and every file named on the command line should be processed.

When reading population data, the loop over icdGeneralCode guards the description with ht.contains. On a Hashtable, contains checks values, not keys, so the guard is effectively never true for a key string and icdGeneralDescription stays empty. containsKey is the right check. Next to the block that rebuilds the external assessment scores, nothing reads externalAssessmentsDescription at all. I'll read it through setStringValue with the key "population"+k+"externalAssessmentsDescription", with no dot, which must match what buildHashtable writes. That still needs a look.

In main, when the last argument is not a convert flag, convertToRst is set to true. The branch that picks files then thinks a flag is present and takes only the arguments between the first and the last, so the last real file is dropped. Setting all three flags false fixes the selection, and the comment should say the else branch runs only when the last argument is a flag. Plain "-convert study.ent" must probably still produce a resting .rst, so the conversion code needs checking. Tests should cover that, the -toVbm and -toEnt targets, and ICD descriptions and the assessments description surviving a save and read.